The generated page classes compare tag lifecycle results against bare integers. They check doStartTag against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to remember the JSP tag protocol, or find a stray comment, to know what each number means. We want these checks to read in terms of the standard JSP tag result names, so the control flow is self-explanatory and stays consistent across every generated page.

In this page the cfQuery block calls doStartTag and enters the body only when the result is not 0. The body repeats while doAfterBody returns 2. The finally block pops the body buffer unless the start result was 1, and the page aborts when doEndTag returns 5. These are the JSP values SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. Nothing in this file says so, and other pages carry ad-hoc comments to explain them. I'll reference Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN from javax.servlet.jsp.tagext, and add the two imports.

The alternative is a comment beside each literal, which can drift out of step with the code. The named constants come from the spec the tags implement, so they can't disagree with it. The constants are compile-time ints, so behaviour is unchanged: the same comparisons and the same branches, just spelled differently. The same substitution has to happen in every sibling page using the cfQuery, cfLock, cfSetting or cfAbort pattern. Any leftover comments that explain the numbers probably become redundant. For a test, it's enough that the page compiles and that a query with a body still runs its SQL and pops the buffer as before.